The lock screen activity calls Glide through names that are hard to read: single letters such as `a`, `b`, `f` and classes such as `g_2` and `c_2`. Nobody can tell from the code which call sets the placeholder, the error image, the decode format or the size. The `PlayState` import also probably points at the wrong package. I want the cover-loading code to use Glide's real public API names and the correct `PlayState` location, with the cover behaving exactly as it does now. The same cleanup is going through other Glide call sites, so this screen needs to match them.

When a track has a cover, the lock screen shows `coverLayout` and builds request options through `buildCoverOptions`. For video tracks (YouTube or local MP4) it uses a 16:9 size. Otherwise it uses a square size with `CENTER` scaling. It then clears `ivCover` and loads the resolved cover with those options and a cross-fade. The options object is built once and cached in `requestOptions`. It chains a fit-center call, `PREFER_RGB_565` decoding, two resource calls that pick between the video placeholder, the background colour and the default cover, and finally a sizing call with width and height. Every one of these calls goes through `g_2`, `c_2`, `a` and `b`. Both the options call and the transition call on the builder are named `b`, so the code is close to unreadable.

The mapping I need follows Glide's documented API. Types: `g_2` is `RequestOptions`, `c_2` is `DrawableTransitionOptions`, and `com.bumptech.glide.c.b_2` is `DecodeFormat`. On the options chain, `f()` is `fitCenter()`, `b(format)` is `format()` and `a(width, height)` is `override()`, and on the transition options `c()` is `crossFade()`. The builder steps are `load`, `apply`, `transition` and `into`, and the first `with(this).a(view)` is `clear(view)`.

The two int-taking resource calls need the most care. In the call sites being cleaned up alongside this one, the pattern is consistent: `b(int)` is `error` and `a(int)` is `placeholder`. So the first ternary (video placeholder or default cover) becomes the error drawable. The second (background colour or default cover) becomes the placeholder. Swapping those would quietly change what users see while a cover loads, so I'm keeping the order exactly as the mapping gives it.

I'm leaving the logic itself alone. Options are still built only when `requestOptions` is null, so the `isVideo` placeholder from the first call carries over to later calls, as the existing comment says. `override` is still applied to the cached instance on every call. I'm not adding a wrapper or helper either. The other holders and adapters are being rewritten to call Glide directly, and this file should read the same way.

Beyond Glide, the `PlayState` import moves to the `constant` package. I still need to confirm the class really lives there and that nothing else here depends on the old path. The other Glide users and `SimpleSubscriber` overrides are being updated to the same names. A test should pin down what `buildCoverOptions` returns:
- fit-center scaling and `PREFER_RGB_565` decoding;
- the override size passed in;
- error and placeholder resources chosen by `isVideo` on the first call, and kept on later calls.

Beyond that, the project compiling against the real Glide API is the main check.